The game pad no longer fits the rest of the game code: its button listeners and hint handling refer to names that the surrounding code no longer uses. Pressing the hint button should show the next hint as the question text and update the star display from the hint count, not focus the map on a region.

Today the pad wires the zoom, dezoom and centre buttons to ZoomInButtonListener, ZoomOutButtonListener and CentrerButtonListener. The hint button uses a touch listener. When a hint press gets past the lastClickTime check, it calls mapActivity.focusRegion on getIndices().getRegion() and sets stars from getStars(). The neighbouring code is moving to other names: JeuDatas fields such as niveauJeu and id_question_aleatoire, JeuDatas lookups in CarteOverlays, and stopVisualisation in EndGameDialog. The pad probably has to follow. I still need to check that the hint object really offers getNextHint and getHintCount.

I plan to point the buttons at ZoomInClickListener, ZoomOutClickListener and PadActionClickListener, which all take the pad as their argument. I expect PadActionClickListener to handle centring, but the name does not say so and I have to confirm it. For the hint button I keep the touch listener and the time stamp unchanged. Only the action changes: mapActivity.showQuestion receives the next hint text, and setStars receives the hint count. One edge case is what getNextHint returns once the hints run out, and whether showQuestion can handle that value. A test should press the hint button several times and check that the question text moves through the hints and the star count matches the hint count. It should also check that each of the three buttons still triggers its action.